The test that checks the page bridge is only offered from API 17 forces SDK_INT to 16. Afterwards it resets it to a hard-coded 35 instead of the value it started with. That leaks a wrong SDK level into the rest of the test run, so the reset must restore the real value.

Right now pageBridgeIsOfferedFromApi17Only uses ReflectionHelpers to set Build.VERSION.SDK_INT to 16. It then checks that a new GameWebView has no "android" JavaScript interface, and in the finally block it writes 35 back. The test assumes the runner always runs at 35. If the configured SDK differs, or changes later, this test quietly leaves SDK_INT at 35 for the final assertion and possibly for later tests in the same class. It also goes out of sync with the runner's real level. The fix is to read SDK_INT into a local before overriding it and restore that local in the finally.

Other approaches seemed worse. Swapping 35 for a different constant has the same fragility. Pinning the SDK with a config annotation would not test the version switch inside one test.

The closing assertNotNull still relies on the runner's SDK being 17 or higher, which probably holds. The try/finally still guarantees the restore even when the first assertion fails.